The trip-end confirmation dialog setup casts each `findViewById` result to `TextView`. Since `findViewById` is generic, these casts are redundant and lint flags them. They should be removed so the code is cleaner, with the dialog behaving exactly as it does now.

In `TripRadioListener`, after `activity.tripEndDialog` is shown, I look up the cancel, confirm and heading views from `dialogView` with explicit `(TextView)` casts. Then I set the heading text and attach `ActivityClickListener` handlers. `findViewById` infers its return type from the assignment target, so the casts do nothing except add noise and warnings. I want to drop them on the three `TextView` declarations and leave the IDs, the text and the listeners alone.

`DashboardSwitchListener` and `DashboardToggleListener` follow the same pattern, so I want to clean them up in the same way to keep things consistent. In those two files the heading is set inline through a `((TextView) ...)` expression. That cast is still needed, because there is no assignment target to infer the type from, so I'll keep it. This only works if the project compiles against an SDK where `findViewById` is generic; the build configuration probably already does. There is no change in behavior to test. A build, plus a quick check that the dialog still shows its heading and both buttons still respond, is enough.